Several functions in DappBrowserKt have names that no longer say what they do. The web screen entry, the chain-info fetch, section titles, version text, amount parsing and URL comparison are all misleading. Rename them to describe their real behaviour, and update every call site so the code stays readable and builds.

ComposeRenderAction calls DappBrowserKt.DappWebScreen in both branches of its switch, case 0 and default. Each call passes tag, renderer, content, enabled, weight, the composer, the updated changed bits and defaultBits, then returns the unit value. The composable is now being named DappBrowserScreen, so both calls here have to point at the new name. Neither the argument order nor the flag handling through T.b_2.D(changedBits | 1) changes. This is a pure rename, not a wrapper or an alias kept beside the old name, so the old symbol goes away and every caller must move with it.

The same rename set covers more than this file. RouteScreens also calls the screen. fetchChainInfo becomes fetchNodeStatus, which RetryContinuation re-enters. SectionTitle becomes AnimatedSection. versionText becomes appVersionText. parseOrDefaultAmount becomes parseAmountInput, and isSamePath becomes sameNode. Any other callers still need a check. A compile of the whole project is the real test. Beyond that, the screen and the settings sections should probably render the same as before.